The home screen's banner pager should keep turning on its own about every five seconds after the user opens the flash-sale "more" screen and comes back. The countdown pausing while away is fine. The existing test only checks that the next two turns step through the banners in order. It does not catch the pager turning too fast after returning, for example when more than one timer ends up running.

The test opens the flash-more screen and confirms that the countdown in txtSecs stops while the user is away. After going back, it watches the LinearLayoutManager of listPager for two changes of the first completely visible position and asserts that the second one equals (previous + 1) % 3. That proves the banners advance one by one. It says nothing about timing. If returning to the fragment starts a second auto-scroll runnable, or fails to cancel the old one, the banners could flip faster than five seconds and the test would still pass, or fail only because a position was skipped.

I want the test to measure the rhythm instead. I'll record SystemClock.uptimeMillis() each time the visible position changes from what it was, over four turns, with a generous 12000 ms wait for each turn. Then I'll assert that the gaps between turns 1→2 and 2→3 are each over 4000 ms. The first gap is skipped because the first turn after returning can happen at any point in a cycle already underway. A threshold of 4000 rather than 5000 leaves room for scheduling jitter. Requiring a position of at least 0 ignores moments mid-scroll when nothing is completely visible. The test name changes to say the banners keep their turn. SystemClock needs importing, and that import probably isn't already in the file.